Several branches of PrivilegeScreenLambda build or cast the wrong helper objects. The address-book list content and the lazy layout's prefetch effect are built as generic ScreenContentLambda instances, which take three arguments, not the single argument these slots need. Case 13 builds its select handler from the wrong class. The text-cursor branch casts its captured text-field value to TextValue, which is now a row-weight modifier, so drawing a cursor would fail. I want each branch to build the object its slot expects and the cursor branch to read the real text and selection. The class should also declare the three-argument lambda interface its siblings use.

Right now PrivilegeScreenLambda implements ComposeLambda, while sibling classes like ComposableScreenLambda and TitleSubtitleButton are moving to Lambda3. I'll switch this class too so the composable lambdas share one interface. Inside, the address list branch remembers `new ScreenContentLambda((byte) 0)` and fills capturedA with uiState and state with onAddressClick. Case 6 remembers `new ScreenContentLambda((byte) 6)` with prefetchState and contentFactory. ScreenContentLambda is becoming a kotlin Function3 whose id-driven fields (handler, holder, extra) belong to the orders screen. So using it for a one-argument lazy-list body or a disposable effect is a type mismatch.

The fix is to build dedicated single-argument callbacks. For the list I'll use AddressListContent, which reads `addresses` from the AddressBookUiState behind capturedA. It emits one card per address, with the tap going to state, edit to the view model in capturedC, and delete to the pending-delete value in capturedB. For the effect I'll use PrefetchEffect, which sets `prefetchState.runner` from capturedC and clears it on dispose. Both keep the capturedA/state/capturedB/capturedC field layout, so the assignments around these constructions can stay as they are. I just have to make sure the fields each class reads are the ones the existing code fills. The effect reads capturedC, so its assignment a few lines further down needs a look. Case 13's select handler should be a ProductClickLambda with the same capturedA and state assignments. I still need to confirm that class takes kind 13 and reads selection and onAction.

The cursor branch is the real runtime bug. It casts capturedB to TextValue and reads `.selection` and `.text`. But TextValue is now a WeightModifier subclass holding a row weight, and RichText is a plain holder of a String. The captured object is actually the text-field value type wj6, and its naming is unclear. Its `b` field is the packed long selection passed to TextRangeValue.isCollapsed and TextRangeValue.box, and its `a` field, of type al, is the text. I'll cast to wj6 and read `b` and `a`. The rest of the branch stays as it is: the window-focus check, fieldState.hasFocus, and the blink-state remember.

A test should compose the screen with a focused, collapsed selection and check that the cursor branch runs without a ClassCastException. It should also check that the address list renders one card per address with working tap, edit and delete actions. Finally, it should check that the prefetch runner is attached while composed and becomes null after disposal.